The shared callback class in the book-player menu view package is called BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0. The dollar signs in that name make it awkward to import, search for and read. Some tools also treat a dollar sign as a nested-class separator. The class is used well beyond the book player, in settings categories, the suggest scroll listener, the bottom offset observer, the translate component and the content-padding dispatcher. I want it renamed to a plain name without the "$$" separators, with every place that references it updated. Nothing should behave differently.

In this file, the content-padding dispatcher switches on a case id. In case 2 it casts the incoming object to BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 and dispatches again on that object's $r8$classId. Id 9 drives the small music view, and any other id drives the invalidation tracker's view. In case 3 it casts to the same class, reads f$0 as a Z holder, gets the BottomSheetBookPlayer and takes its view when the player is not null. The only problem is the class name, which is imported here and in many other files. The logic itself is fine.

Java has no type aliases. A thin subclass or wrapper under a clean name would leave two names for one thing, and the casts here would still need the old type. So I rename the class itself to BottomMenuBookPlayerViewHolderSyntheticLambda0 and update every import, cast, field type, constructor call and local declaration together. That covers the suggest scroll listener, both settings categories, the assist loading view holder, TabBottomBarHeightObserverImpl$subscribeAndNotify$1, BottomOffsetObserver and the translate component, plus further files. The fields $r8$classId and f$0 and the constructor shape (receiver, id) stay as they are.

I deliberately leave the local variable names with their old "$$" spelling. They are legal identifiers, and renaming them would add churn without changing anything. I still need to check for anything that looks the class up by its string name, such as reflection, keep rules or serialized references. A plain rename would silently break those. A test should pin down three things. Case 2 still routes id 9 to the small music view and every other id to the invalidation tracker view. Case 3 still reads the player view through f$0, including when the player is null. And the whole project compiles with no remaining reference to the old name.